The history-tabs Robolectric test sets up its own connection search: it starts a stub server, points the app's config at it, launches the app on the connection stack, and picks Rathaus and Universität by hand. The connection-details test already does the same search, but the two copies have drifted. The history test, for example, does not use the same fixed departure time. I want the history-tabs test to run the exact same search as the details test, so that both work on identical stub data and any future change to that flow only has to be made once.

In the details test, `openDetails()` does several things in one go. It writes the stub URL into the `MainConfig` preferences and reloads, sets up a fixed moment of 2026-12-14 06:00, launches `TalnolorApp`, picks start and target, and then calls `tapThirdTrip`. The history test needs everything up to the search and nothing after it, so I'll split that method. The setup becomes `search()`, which returns the app, and `openDetails()` becomes `search().also(::tapThirdTrip)`. Existing callers of `openDetails()` keep exactly the behaviour they have now.

In `HistoryTabsTest` I replace its own `HciStubServer` field with a plain `ConnectionDetailsTest` instance and call `details.search()`. Because that instance is not the class the runner drives, its `@After` never fires. So `restore()` has to delegate to `details.restore()`. That method probably stops the stub and resets `RequestParamsHolder`, and I should confirm it covers both of the things the old local restore did. I also need to check that `ConnectionDetailsTest` has no `@Before` or rule that `search()` relies on, since those wouldn't run either. The field initialiser that starts its stub does run on construction, which is what this test needs. I could move the shared flow into a separate helper object instead. But the details test already owns the stub and its lifecycle, so reusing it keeps the change small.

One ordering detail matters. The history test currently grabs the `ConnectionRequestFragment` before searching. With the search hidden inside `search()`, I'll look the fragment up after the back press instead, once it is the current screen again. That is also more robust if navigation hands back a different instance. The test itself stays the same. It waits up to 250 polls for `ConnectionOverviewScreen`, goes back, clears the params, and asserts that tapping a history tab refills the start and target fields. What it should now pin down is that the refill reflects the same Rathaus → Universität search the details test uses.